When a user comes back from the location-services settings screen with services now turned on, the plugin starts locating straight away and skips the permission step. The page can then attempt to locate without location permission having been checked or requested. It should go through the same permission flow as a normal location request.

Right now, onActivityResult handles request code 8010, the settings request that checkGPSSettings fires. If location services are still off, it calls mWVCallBackContext.error with the permission message and returns. If they are on, it calls startLocation(context) directly. That path skips the permission handling, so a user who only had to flip the system GPS switch may never be asked for runtime location permission before the AMap client starts. The comment above the switch even says this path runs without the permission step.

The fix is to call location(context) there instead. I assume location is the entry point that checks or requests permission and then calls startLocation. I still need to confirm that location doesn't call checkGPSSettings again in a way that could loop back into 8010, and that it uses the same mWVCallBackContext. The comment needs updating to match. A test should check that returning from settings with services enabled and permission not granted leads to a permission request, and that startLocation isn't called first.